The EJB home interfaces, AppUserGroupHome among them, each hard-code their own lookup names: a java:comp/env entry and a global JNDI name. That duplicates naming that belongs in deployment configuration. The home interfaces should declare only the bean's contract, with no built-in lookup strings.

Today AppUserGroupHome carries two static final strings, COMP_NAME pointing at java:comp/env/ejb/AppUserGroup and JNDI_NAME at com/norvono/appusergroup/AppUserGroup. The same pattern repeats across the other home interfaces (User, Code, SystemParam, EntityType and others). It ties each interface to one deployment layout. I am removing the constants from every home together so the interfaces describe only the bean's methods. The other option, moving them into one shared constants class, would keep the coupling and just put it in a new place. The remote methods of AppUserGroupHome stay as they are. The local home is also being reduced to a bare EJBLocalHome with no methods.

The real risk is in callers. Any code that uses AppUserGroupHome.COMP_NAME or JNDI_NAME, probably service locators or session beans doing lookups, will stop compiling. It needs to get the name from its own environment entry or configuration instead, and I still need to search the project for those references. Callers of the local home's create or finder methods also need checking. A test should confirm that the remote home still resolves through the configured name and that its create and findById still work.